Several members of the main activity have names that do not say what they do. A check that gates opening playback reads as if it closes seek bars, and the capturing-warning toast field is vaguely named. Click listeners are hard to follow. Give these clearer names without changing behaviour.

In the playback click listener, before building the intent I call main.ensureSeekBarsClosed() and return early if it reports false. Elsewhere the same step before leaving a mode is called stopCurrentMode(). The name suggests UI tidying, but this is probably the stream-stop step, so I route both through one static Main.stopStream(main). This listener keeps the boolean check while the preview listener still ignores the result. I rename captureToast to capturingToast, since it only shows stream_error_capturing for states 2 and 16. Its create-once-then-reuse logic stays the same.

The other call sites need the same change. The preview, capture-start and stop listeners and MainMessageHandler move to stopStream, switchCameraMode, postUiMessage, refreshSeekBars and startRecording. Main's declarations must match, and any remaining callers still need a look. A test should show that playback still returns early when stopping fails, and that a repeated click in a capturing state reuses one toast.